SetHandleTask no longer builds against the reworked identity and user-agent APIs. It imports HandleUpdater from the old identity package and calls a single-profile refresh method that has been renamed. The task needs to compile and keep working: set the handle, refresh profiles, and notify when the profile becomes ready.

Today SetHandleTask records whether the profile was ready to use, runs HandleUpdater(userAgent, handle).execute(), calls userAgent.refreshProfile(), and then switches to Dispatchers.Main if the profile has just become ready. The handle request class now lives at app.identity.SetHandleRequest, and the user agent exposes refreshProfiles() in place of refreshProfile(). That matches the wider rename that turns selectProfile into switchProfile in GameUserManagerImpl. I alias the import as HandleUpdater so the call site and the rest of the body stay as they are. Renaming every use of the class would work too, but it adds churn for no gain.

The remaining question is whether refreshProfiles() does the same job as the old refresh. It needs to update the current profile before isProfileReadyToUse() is checked again. If it doesn't, the transition from not ready to ready would never fire. That still needs a look. A test should pin down that the main-thread notification fires only on that transition.